The helper that reads an HTTP response body into a UTF-8 string leaves the stream open when a read fails partway, and it copies bytes with its own loop. The stream should always be closed, with the same result for null and normal input.

Right now `read` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes it with `toString("UTF-8")`. It calls `in.close()` only after the loop finishes normally. If `read` throws, the stream is never closed. A null stream gives back an empty string. The same kind of copy loop appears in `NetworkRequest`, and I am updating it the same way. There, `IoUtils.closeQuietly(in)` was also only reached on the success path.

I could wrap the existing loop in try/finally. Instead I am using try-with-resources with `readAllBytes` and decoding with `StandardCharsets.UTF_8`. That drops the hand-written loop and the now-unused `ByteArrayOutputStream` import. I still need to check that `java.nio.charset.StandardCharsets` is imported. I also need to check that the build targets Java 9 or later, because both `readAllBytes` and try-with-resources on an existing variable depend on it. A null stream should still return "". Tests should cover three things: null input gives an empty string, multi-byte UTF-8 text round-trips correctly, and the stream is closed even when a read throws.